The optional theme attribute check in the keyboard theme loader passes its attribute name as a raw string literal. A typo there would silently skip reading the setting-palettes view style. The name should be declared once in a shared, named place so that call sites cannot drift apart.

KeyboardThemeAddOn reads mSettingPaletteViewResId only when ThemeTypedArrayUtils.isAttrExist reports that the package declares the attribute. Today the name it checks is the inline literal "svPreSettingPalettesViewStyle". If that string is mistyped, the check fails quietly and the id stays 0, so nothing crashes. The same cleanup is happening elsewhere, for example the remote-config key in DialogUtils that moves to RemoteConfigKeys. I'll reference a constant, AdditionalAttrs.SETTING_PALETTES_VIEW_STYLE, from the utils package. I'm not adding a local private constant, because other code that probes the same optional attributes should share one definition.

The constant's value must stay exactly "svPreSettingPalettesViewStyle" so the lookup matches the styleable entry R.styleable.KeyboardTheme_svPreSettingPalettesViewStyle. Otherwise behavior is unchanged. The getResourceId call, its 0 default, and the recycle ordering noted in the comment all stay the same. A test should check that a theme declaring the attribute still yields a nonzero resId, and that one without it leaves the id at 0. I should also probably search for other uses of the literal to switch over.